In the vein miner event handler, the lambda parameter holding the Vein_Miner enchantment holder is still called `hammershatterHolder`. That is a leftover from an old enchantment name, and it makes the code misleading to read. Rename it so it matches the enchantment it represents. Behaviour must not change.

Right now `VeinMinerEvents` looks up `ModEnchantments.Vein_Miner` in the enchantment registry. In `ifPresent` it binds the holder to a parameter named `hammershatterHolder` and passes it to `EnchantmentHelper.getItemEnchantmentLevel` to get the level on the held item. If the level is above zero and the broken block is in `Tags.Blocks.ORES`, vein mining starts. The name is probably copied from the old multi-block code. Anyone reading it would guess it refers to some other enchantment.

I'll rename it to `veinMinerHolder` and update its one use in the `getItemEnchantmentLevel` call. It is a local lambda parameter, so nothing outside this block depends on it. This matches the cleanup in `EnchantmentEvents`, where the Multi_Block and Telekinesis holders get names that match their enchantments. Logic, guards and tag checks stay the same. A new test isn't needed, because a compile plus the existing vein-mining behaviour covers the change.